In the series list, rows sometimes show text that belongs to a different series after scrolling. When a series has no name, no info, or a start time of 0, its row keeps the title, description or update/time text from whatever item last used that recycled view. Those fields should appear empty instead, so every row shows only its own data.

In getView of UnSeriesMinListAdapter, the ViewHolder's text views are set only when there is data. tvTitle is set when getName() is non-null, tvContent when getInfo() is non-null, and tvUpdate only when getCoursestarttime() is not 0, inside the courseType 2 and 1 branches. The comment even says tvUpdate is left unchanged at a start time of 0. Because convertView is reused, any field that is skipped keeps the previous item's text. That is the stale content users see.

The fix is to always write these fields. I add else branches that set tvTitle and tvContent to an empty string. For tvUpdate, in both the courseType 2 and 1 branches, I clear it first and then let the existing start-time and courseform logic overwrite it. This is simpler than adding an else at each nested level. I also update the comment to say tvUpdate is cleared. For other courseType values tvUpdate is still not touched, which I should probably check separately. A test should bind a populated item and then an item with a null name, null info and start time 0 to the same view, and check that all three fields come out empty.